Two comments in the filter result fragment name the wrong identifiers. The observeNewRows doc says the cast requires a GridAdapter, but the code casts to GridRowController. The restoreLastFocus comment names restoreFocusJob, but the job is stored in restoreItemFocusJob. Make both comments match the code so readers are not misled.

In observeNewRows, the code casts gridAdapter to GridRowController and reads its items to find ShowMoreWidget entries. The KDoc above it says the cast requires a GridAdapter, which is wrong. Anyone relying on the comment could pass or expect an adapter type that fails the cast at runtime. Likewise, restoreLastFocus launches a coroutine on Dispatchers.Main, delays 100 ms, and assigns it to restoreItemFocusJob, while its comment still says restoreFocusJob. The identifiers probably drifted during earlier renames while the comments stayed the same.

I am fixing only the comments, not renaming code to fit them, because the code is the source of truth and other files probably reference these names. The rest of the wording, about last() throwing when no ShowMoreWidget is present and the delay letting the grid rebind, is still accurate, so it stays as it is. Nothing changes in behaviour, so there is no new test to add. Grepping for other stale mentions of restoreFocusJob is worthwhile.